The weight/BMI result screen refers to a chart dataset type, `f_2`, imported from a package called `datasets`, which is not part of the charting library's public API. The blood sugar detail screen does the same with `i_2`. These references should use the library's real dataset interfaces, so the screens compile and keep working against the charting library as published.

In `drawChart`, the list of line datasets is declared as `ArrayList<f_2>`, with `f_2` imported from a bare `datasets` package. What that type is meant to be is unclear. The list collects line datasets for the chart. The charting library's public interface for that role is `ILineDataSet` in `com.github.mikephil.charting.interfaces.datasets`. Typing the list as that interface ties the code to the library's documented API rather than to an unclear name. I can drop the `datasets.f_2` import and import `ILineDataSet`. The rest of the method's logic does not need to change.

The same pattern shows up elsewhere. `BloodSugarDetailFragment` declares `ChartData<i_2>`, and that should become `ChartData<IPieDataSet>`. Other files probably need the same treatment, so I'll search the project for any remaining imports from `datasets.`. That fragment also calls methods like `O` and `M` on the data object. Those names are also unclear, and I'll check whether they resolve against the library. A build that compiles and a chart that still renders on the result screen are the real checks here.